The budget ("Платежи в бюджет") payment form has no test for two things users depend on. An impossible date such as 32.13.2025 should be refused with the form's "Заполните отмеченные поля" message and stay correctable. A large amount should reach the confirmation screen with the commission and total exact to the kopeck. Without such a test, either behaviour could break silently.

This class already covers a budget payment end to end and checks the commission and the balance afterwards, but only for small sums and a valid date. I want a test that drives the same screen. It gives product 2001 a balance of 2000000 so funds are not the limit, enters recipient account 40101810045250010041 and waits for "Налоговая инспекция № 2". Then it types 1234567.89 with the details "НДФЛ за 2025 год" and overwrites the prefilled date with 32.13.2025. I keep the prefilled value, presumably today's date, so I can restore it after the error rather than build a date string in a format I would have to guess.

After accepting the terms and pressing "Подтвердить", the form should show "Заполните отмеченные поля". "Исправить" should return to the editable form, not discard it. With the date restored, confirming should reach "Оплатить". There I assert that the screen texts contain "300.00" and "1 234 867,89". The commission and the total are probably formatted differently, and the total needs grouping and a comma. A sum of this size is where double arithmetic or a bad rounding step would drift from 1234567.89 + 300.00. The test needs no extra imports beyond those the class probably already has.